The album row holder in the media browser no longer builds against the rest of the project. It calls media-description and transport-control methods through short unnamed accessors. It reaches for a title id in the design library's resources rather than our own. It uses ID, tint, theme and media-controller helpers whose names or signatures have since changed elsewhere. I want the album row to compile again and keep behaving exactly as it does now: title, year, art, tinting, the offline switch and the subscription check. It should also read clearly enough that the next person can follow it.

Right now the album holder binds a MediaDescriptionCompat by calling b(), c() and f() on it, and sends the offline action with c(...) on the transport controls. What these stand for is unclear from the names. From how they are used, b() feeds the title view, the log text and the art-loading label. c() feeds the year view and the "subtitle" log text. f() gives the Uri handed to loadAlbumArt. The transport-control c(...) takes an action string and a Bundle. So they are probably getTitle(), getSubtitle(), getIconUri() and sendCustomAction(). I'll switch to the public names, so that the holder compiles against the support library's normal API and someone reading it knows what each field is.

The rest of the breakage is drift against our own code. The track holder base and the mini player are moving the same way. They use our own R.id.title instead of android.support.design.R.id.title, and UiUtils.setTintList2 instead of setTintList. The mini player also reads the controller through its named getMetadata() accessor instead of c(). Following them keeps the row holders consistent. The channel ID now comes from IdParser.extractArtistId instead of UrlBuilder.parseChannelId. The theme colour now comes from ThemeUtils.resolveColor, with the same attribute and default of 0. I still need to check that each of these returns the same thing as the call it replaces, especially that extractArtistId yields the Integer that checkLoggedInAndSubscribed expects.

In the offline runnable, getSupportMediaController() on the cast activity becomes MediaControllerCompat.getMediaController(activity). That is the supported lookup and doesn't depend on a method on our activity. runAction also has to become public, probably because ActionRunnable declares it that way now. I'll confirm that before changing the modifier rather than assume it. The action string "com.supapass.android.player.offline" and the "CUSTOM_ACTION_BUNDLE_KEY_CONTEXTUAL_MEDIA_ID" extra stay exactly as they are, and so does the follow-up MusicService.requestOffline call. The service side keys on them.

I considered keeping the old helpers as thin wrappers so this file would not need touching. But the other holders are already moving to the new names, and two names for the same operation would just hide which one is current. I'm keeping the change to renames with the same arguments, not restructuring setupView.

On edge cases, getTitle().toString() still throws if a description arrives with no title, just as before. I'm not changing that here, but it's worth noting. Also, the offline block checks mediaDescription for null after it has already been dereferenced, and I'm leaving that order alone. The standard controller lookup can return null if the activity has no controller set. Whether the old accessor could too needs a look. The bare IdParser.extractArtistId(contextualMediaId) call whose result is dropped stays a bare call, as before.

A test should bind a description with a known title, subtitle and icon URI. It should then assert that the title view gets the title, the year view gets the subtitle, and the image loader receives that URI. Toggling the offline switch should send a custom action with the offline action name and a bundle carrying the contextual media ID. For a given media ID, the subscription check should get the same channel ID as before. The expand-icon and switch-track tints should also still come from the artist colours and the theme attribute.